The menu panel builds its logo strip, the relative layout that holds the ppclink logo, under the local name rlFooter. It is then attached to the list with addHeaderView and sits at the top, so the name says the opposite of what the view is, and readers assume there is a footer somewhere. Sibling panels have the same kind of problem: copied names like lpSearchChannel and parameter names that mislead. The code should read truthfully, with local names that match each view's role and leave behaviour unchanged.

In the menu layout's setup, after the sticky list view is added, I create a RelativeLayout with the header_stick_listview background. I give it AbsListView.LayoutParams of five sixths of the screen width by one eighth of the screen height, and center the ppclink image in it. It is passed to addHeaderView with null data and isSelectable false, before the constructor sets the adapter. Everything about it is a list header except its names: the view is rlFooter and its params are lpRlFooter. The background drawable is already called header_stick_listview, and the existing comment already calls it a header, so only the identifiers are out of step.

I am renaming the two locals to rlHeader and lpRlHeader and updating every use: setBackgroundResource, setLayoutParams, addView of the logo, and the addHeaderView call. I considered moving the view to an actual footer. That would change the layout, though, and the comments say the strip belongs at the top. Renaming is the honest fix. The names are method-local, so nothing outside this method can refer to them. Still, I should check that no field named rlHeader exists in this class that the new local would shadow.

The same cleanup goes through the sibling panels. Each one's own LayoutParams currently carries the copied name lpSearchChannel, and I rename it after its class. Constructor parameters d and ls become delegate, assigned through this.delegate. The onItemClick parameter named adapter, which shadows a field, becomes parent. onChangeTimeout takes timeout instead of channel. None of this should change behaviour. A test, if any, would only confirm that the menu still shows the logo strip as its first, non-clickable header row, and that the build compiles.